The full-screen sweep screen is unreliable when its data arrives. The combined base URL and completed fun entries are delivered to the view off the main thread, and the view then touches UI elements from a background thread. That can crash or misbehave. Results should be delivered on the Android main thread.

In FullScreenSweepPresenterImpl, the presenter zips baseUrl and completedFunEntries into a Holder and calls subscribeOn(Schedulers.io()). Nothing sets an observeOn, so emissions and errors are probably delivered on an io thread. The comment that follows says the data goes to the view's sweep details and errors go to its general error mode, and both of those are UI work. Doing UI work off the main thread is the cause of the problem.

The fix is to keep the upstream work on io and add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn on the zipped observable. Both the success and error paths then reach the view on the main thread. I'd rather do this once in the presenter than have each view method hop threads. The sources are converted with toV1Observable, so the RxJava 1 android scheduler is the right one. I still need to check that the Rx1 android dependency is on the classpath. A test should pin down that view callbacks run on the main scheduler, which could be swapped for an immediate scheduler through RxAndroidPlugins, for both the data case and the error case.